Across the activity, the pager adapter and the RecyclerView adapters and holders, nearly every view lookup is wrapped in an explicit cast to ViewPager, ImageView, Toolbar, ViewGroup, TextView or LinearLayout. These casts are redundant boilerplate that clutters the setup code and draws IDE and lint warnings. The wanted outcome is the same view wiring written without the redundant casts, with no change in behaviour and no other edits mixed in.

Right now ScreenSlideActivity assigns mPager, imageView, the local toolbar, viewGroup and imageViewtranslat through findViewById calls wrapped in casts. Some neighbouring lookups, such as textallSizeMessag, flaSendMessages and adContainerView, already do without one. findViewById is generic in the SDK this project builds against, so it infers the type from the assignment target and the casts add nothing. The same thing happens in MyViewHolder, MyViewHolderNew, MyViewHolderFav, MyAdapterNew, MyAdapterFav and MessageAdapterSpacecraft, where the lookups go through itemView or view. I'm dropping every cast so the style is consistent. I'm leaving the field declarations, ids and surrounding logic alone. That includes the second lookup of imageView after setCurrentItem and the tvName/tvDescription pair that both read nameTxt.

The main risk is that inference only matches the old behaviour when the target type equals the old cast. The local TextView in MessageAdapterSpacecraft.instantiateItem is declared as TextView, so it is fine. For the fields, I still need to check that each one is declared with the type it was cast to. For example, mPager should be the same ViewPager class that was imported for the cast. A wrong declared type would turn a compile-time cast into an inferred one, and the ClassCastException would no longer happen at runtime in the same place. Nothing new needs testing. A build with a clean compile and lint, plus opening the slide screen and the list screens, should confirm that the views still bind. Null handling for missing ids stays exactly as it is, as the existing comments note.